In the picture screen, opening the keyboard for an edit field is unreliable. It can toggle the keyboard closed again or leave it forced open after the field loses focus. The press-and-hold resize repeat can also keep firing after a cancelled touch or after the activity is gone. All of these should behave predictably.

Right now openKeyBord calls imm.showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. That constant is a result code, not a show flag. It then calls toggleSoftInput with SHOW_FORCED. A toggle closes the keyboard if showSoftInput already opened it, and SHOW_FORCED keeps it up until it is explicitly hidden. I'll replace both calls with a single showSoftInput(editText, SHOW_IMPLICIT). That only shows the keyboard and lets the system hide it normally. The title/resize bar visibility swap stays as it is.

The touch listener posts runnable on handler for the hold-to-repeat behaviour and removes it on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the callback keeps rescheduling, so CANCEL should fall through to the same removal. If the activity is destroyed mid-press, the runnable probably still touches views, so onDestroy should remove it before calling super. To test: the keyboard appears on the first call and never flips closed; a cancelled gesture stops the repeat; finishing mid-hold leaves nothing pending.